The widget style picker code is hard to follow because its names don't match what the values mean. The style fragment keeps its widget config in a field called `host` and its preview lifecycle in `holder`. Style items expose their style id as `column` and their widget id as `row`. Other names across the preview and factory classes mislead in the same way. Anyone reading the selection or style-switch logic has to work out that "column" is really a style id. Please rename these so the names describe the data, without changing any behaviour.

The style fragment holds two references it gets from its parent `SettingsPage` in `onResume`-time setup. One is the `WidgetConfig` returned by `getSettings()`, which it calls `host`. The other is the `PreviewLifecycle` returned by `getPreviewLifecycle()`, which it calls `holder`. `updateSelection` scans the adapter's `items` and picks the first one whose `column` equals `host.getStyleId()`. The item click handler compares `host.getStyleId()` against `style.column`. Only if they differ does it show a confirmation dialog. That dialog resets and commits the flags, then writes `style.column` as "styleId" in a second commit. Nothing here is broken; the problem is that the names are grid metaphors that say nothing about what the values mean.

The root of it is `WidgetPreviewFactory`. Its fields are `provider`, `row`, `column`, `spanCount` and `category`. In practice the clock factory passes a widget id, a style id, a flags value of 9 and a preview manager in those slots. So I'm renaming them to `widgetType`, `widgetId`, `styleId`, `previewFlags` and `lifecycle`. I'm also renaming `createItems` to `createSettingsFragment`, because it returns a `WidgetSettingsFragment`. I'm doing the same in `WidgetPreview`. There `widgetId` actually holds a style override: the background code uses it when it is ≥ 0, otherwise `controller.getStyleId()` is used. And `style` there selects the background treatment, so it becomes `backgroundType`.

I'm choosing a pure rename over restructuring. The code already has plenty of ordering subtleties that I don't want to disturb:
- The listener is registered last, after the adapter is filled.
- Flags are committed before the new styleId.
- `updateSelection` still runs when there is no config.

In the fragment, `host` becomes `settings` and `holder` becomes `previewLifecycle`. These are protected fields, so subclasses like `ClockStyleFragment` have to follow. I could have kept `host` and only renamed the factory fields. But `host` collides in meaning with `ClockWidgetProvider.host` and with `PreviewLifecycle host` in `WidgetPreview.onCreate`, so changing it reduces confusion. The Javadoc and inline comments that talk about "column" and "host" need rewording too. Otherwise they would describe fields that no longer exist.

There are a few edge cases the rename must not touch. Duplicate style ids still select the earliest item. When no style id matches, the position is -1 and nothing is highlighted. In `onPause`, both fields are still nulled after unregistering and clearing the adapter, and the click handler still guards on `settings != null`. The "styleId" preference key stays as it is, so stored preferences are unaffected. In `ClockStyleFragment`, `getAllWidgetIds()` becomes `getAllStyleIds()`. That method is on whatever type `ClockWidgetProvider.host` is, so its declaration and any other callers need updating. I still need to check how those ids are produced.

Everything else that touches these names has to change as well. That includes `WidgetRecyclerView`'s bind and unbind code, which reads `item.row` and `item.category`. It also includes `ClockWidgetFactory.createPreview`, which passes the widget id and `lifecycle.name` into `ClockWidget` and the style id and flags into `ClockWidgetPreview`. Other factory subclasses and any other `WidgetStyleFragment` subclasses probably exist and need the same treatment. A project-wide search for `.column`, `.row`, `.category`, `.spanCount`, `createItems`, `host` and `holder` in these classes should find them. The adapter id documented as widgetId * 1000 + styleId + 1 keeps the same arithmetic. Only its description changes.

Tests should pin down that behaviour stays the same:
- Selection lands on the first item whose styleId matches the config.
- The position is -1 when nothing matches.
- Tapping the current style shows no dialog.
- Confirming a different style writes that item's styleId under "styleId" after the flag reset.
- A preview given a non-negative style override uses it instead of the config's style id.